After a successful registration, the account result callback hands the integrating app the wrong values. The user name arrives where the user id belongs, and the id and session are shifted too. Registration should report user id, session id and user name in their proper places.

In RegisterManager's registration onSuccess, the call to listener.onAccountResult(2001, ...) passes aData.getUserName(), aData.getUserId() and aData.getSessionId() in that order. PhoneBinder's bind-success path calls onAccountResult with userId, sessionId, userName, which suggests the listener expects id, then session, then name. Every one of these arguments is a String, so the compiler never catches the swap, and the host receives scrambled identity data. The same mistaken ordering appears at each 1021 call site in QuickLoginController, and those need the same correction so every caller agrees.

I could instead reorder the listener's parameters to match the registration call. That would break the bind-phone caller and whatever consumes the callback, so fixing the callers is the smaller change. The status code 2001, source and aData.getAccountList() stay where they are. A test should register an account and assert that the listener receives the user id, then the session id, then the user name, each in its own slot.